Many fields on DownloadItem have names that do not match what they hold. The cookie from the editor lands in `referer`, the expected MD5 sits in `contentType`, and the page URL sits in `errorMessage`. This makes the download code and its tests misleading and easy to get wrong. Each field should be named for its real meaning, with behaviour unchanged.

Today DownloadItem gives many fields names that do not match their use. `paused` drives the state-5 probe branch in DownloadThread.run(). `totalBytes` holds the existing file length used as the resume point. `tag` holds the current URL, and `retries` and `errorCode` are set by host-specific tweaks in DownloadThread2. In the tests, the editor's cookie is read back from `referer` and the MD5 check is fed through `contentType`. I am renaming these by meaning: `probing`, `existingBytes`, `currentUrl`, `sendReferer`, `noRange`, `cookie`, `expectedMd5`, `pageUrl` and so on. Adding accessors or comments over the old names would only hide the confusion.

This is a pure rename, so every reader and writer has to move together. That covers the threads, the editor, and probably the serialisation near the tokens parsing, which needs a look so that field order stays the same. The DownloadJobTest assertions move too: the cookie check reads `cookie`, and checksTheMd5 sets `expectedMd5`. Both tests should keep asserting the same states, state 4 with s713 for a wrong hash and state 2 for the right one.